The view-model provider still depends on project-local helpers for pairs, provision null checks, and a billing repository type from an outdated package. The rest of the dependency graph is moving to the standard Dagger, Kotlin and app billing types. It should follow, so that the product catalog and the billing view model receive the types they expect. The graph should then wire up consistently at runtime.

Today case 3 of SwitchingViewModelProvider builds an array of base.ValuePair for the two product ids "com.evdetia.mypantry.premium" (FALSE) and "com.evdetia.mypantry.premium.sub" (TRUE). It hands that array to ProductCatalog and casts billingProvider.get() to billing.BillingRepository. Case 14 calls ProvisionChecks.requireProvided on the lifecycle context before building ProductCountChangeViewModelImpl. SingletonComponent and MyPantryApplication are switching to dagger.internal.Preconditions.checkNotNullFromProvides, and the other DI classes are moving to standard library types too. This provider therefore has to match. If ProductCatalog now takes kotlin.Pair, a ValuePair array would no longer fit, so I still need to check ProductCatalog's constructor. If the billing provider now yields app.billing.BillingRepository, the old cast would fail at runtime.

The fix is a straight type swap: kotlin.Pair in place of ValuePair, Preconditions.checkNotNullFromProvides in place of requireProvided, and the app.billing package for BillingRepository. The product order and the FALSE/TRUE flags stay exactly as they are, since the catalog depends on that order. I keep the null check on the context rather than dropping it. I assume the Dagger check throws on null the same way the old helper did, but that needs a look. Once the other callers move, ProvisionChecks and ValuePair may have no users left; I'd confirm before deleting them. A test should pin down that case 3 yields a BillingHostViewModelImpl whose catalog holds both ids in order with their flags. It should also check that case 14 fails fast when the context is null.